The download-over-mobile-data row in preferences no longer compiles. The shared profile row types now use a single naming scheme: each row's callback is called `action`, and a toggle's checked state is called `isCheck`. PreferencesPresenter still builds its toggle with the old names and needs to be brought in line so the screen builds again.

Right now PreferencesPresenter builds its `downloadUsingWifi` ToggleItem with `onToggled` and `initialValue`. The ToggleItem class now takes `title`, `description`, `action` and `isCheck`, so those two named arguments no longer match. The fix is a rename only. The callback still calls `preferencesInteractor.saveDownloadUsingCellular(it)`, and the checked state is still read once from `getDownloadUsingCellular()` when the presenter is built. I'm not changing that behaviour here. The KDoc on `getItems` mentions `initialValue` by name, so I'll reword it to say `isCheck` and keep the same note: the value is not re-read, so a change made elsewhere won't update this row.

Any other place that still uses the old argument names probably needs the same rename, and that still needs a look. That includes the activity that reads `isCheck` when it binds the switch. A test should check three things. Calling the toggle's `action` with true or false should save that value through the interactor. `isCheck` should match the stored cellular preference at the time the presenter is created. `getItems` should still return the title first and the toggle second.